Several UI test classes each keep their own copy of the same helpers: one that binds a RecyclerView row through the adapter, and one that checks whether an image shows a loaded picture rather than the loading or add-photo drawable. The copies have already drifted apart. One version always uses view type 0 instead of asking the adapter for the position's type. The tests should share one version of each.

Today AlarmsTest, SitesTest and EventsTest each have a private row method that creates and binds a view holder. SitesTest passes view type 0 instead of calling getItemViewType(position). VideoTest does the same binding inline, also with type 0. CardHoldersTest has an isPicture(Drawable) check, and UserScreenTest has a nearly identical isPhoto(ImageView). Both test for a BitmapDrawable whose shadow's created-from resource is neither R.drawable.loading nor R.drawable.image_add. All of these classes extend AppTest, so I am moving one static row(RecyclerView, int) and one isPicture(Drawable) up into it as protected helpers.

For row I use the adapter's getItemViewType. It gives the same result wherever the adapter has only one type, and it is right for lists with several. SitesTest and VideoTest should probably still pass unchanged, but that needs a look. I take a Drawable rather than an ImageView so both existing callers fit. UserScreenTest just passes photo.getDrawable(). EventsTest keeps its own overload that takes the activity and delegates. AppTest needs new imports for BitmapDrawable, Drawable and RecyclerView, and the callers drop the ones they no longer use. The existing tests are the check here, and they should behave exactly as before.